The configuration package does not build. AppConfiguration is declared in several files, and nested types such as the feature flags, experiment settings, start screen and database-name setup exist in more than one place. The code that builds the feature flags also uses parameter names that do not match the flag fields it targets. I want a single, consistent AppConfiguration in which every nested type has exactly one home and every call site matches it. Behaviour must stay the same: flag defaults, start-screen parsing and database naming. This matters because nothing downstream can compile or be tested until the clash is resolved.

This file declares AppConfiguration(private val context: Context). Beyond preferences handling and a companion of constants, it carries several nested declarations. DefaultStartScreen maps Home, Library and Catalog to 0, 1 and 2, and its parse logs an unknown value and falls back to Home. FeatureFlags is a data class of var flags. Most default to false, but auto-cleanup, IAP, account deletion, reader external links and the rate-us prompt default to true, and expiredHotSpotPopupDuration defaults to 7. ExperimentSettings holds three integer variants. The companion also has a lateinit databaseName and an init(context) that derives the database name from the package name for smart editions and uses "DraviNo" otherwise.

The trouble is that the same package has other AppConfiguration declarations. One takes val context, reads Play Services availability, builds AppMode and constructs the feature flags. Another has no constructor and holds ChannelFeedAccessMode, the online-view types and ReadingSettings. Kotlin cannot have several top-level classes of the same name in one package. That file is also losing its online-view and reading-settings types. The class that builds FeatureFlags is being switched to exactly the field names declared here, such as isBookmarksDialogEnabled, isBookmarksPageSetsEnabled, isHotspotsEnable, isSocialSigninEnabled and isPianoSigninEnabled. So these names are the ones to keep. What goes is the redundant declaration in this file, so that one definition stays reachable as AppConfiguration.FeatureFlags.

I could go the other way and keep everything here while stripping the other files. But the class with the real constructor and init logic is the one that populates these types, so it is probably the natural owner. I also prefer deleting the whole block over merging field by field. A partial merge risks two slightly different FeatureFlags types and silent default drift.

The companion keeps DEFAULT_FONT_NAME, SERVER_WEB_URL_SECURE, AWS_PUSH_DEFAULT_SUBSCRIPTION_ARN and DEFAULT_MIN_TOLERANCE. The lateinit databaseName and init go from here. Before I commit, I need to check where the application calls AppConfiguration.init and reads databaseName. If nothing else provides them, that naming rule must survive somewhere. The rule takes the third package segment if there are more than two, otherwise the last one for smart editions, and "DraviNo" for everything else. Reading the name before init must still fail loudly rather than return a wrong name. The same applies to DefaultStartScreen.parse and its fallback to Home, and to every ExperimentSettings field. Each caller should still resolve to exactly one declaration after the cleanup.

Some edge cases need care. The FeatureFlags defaults are easy to lose when the type is rehomed, especially the ones that default to true and the 7. Any code that relies on default construction would quietly change behaviour if they moved. The start-screen values 0 to 2 are stored preferences, so their numbers must not shift. The online-view location in the other file is matched by ordinal, so reordering its constants there would also break stored values. I also have to leave the flag-building code's Play Services check intact. It counts only an exact ConnectionResult.SUCCESS as available.

Tests should first pin down that the module compiles with a single AppConfiguration. Then they should assert that a default FeatureFlags has the documented defaults, including the true flags and expiredHotSpotPopupDuration of 7. They should check that parsing start screen 5 returns Home and that 1 returns Library. If database naming survives elsewhere, a test should confirm that "com.example.foo.bar" gives "foo", "a.b" gives "b", a name without dots is used whole, and a non-smart build gives "DraviNo".